When uploading application data, the check that refuses configuration files (unless force is set) flags the wrong files. Files in the application's own folder or any folder above the configuration or users folder are rejected, and so are odd near-matches such as "APPLICATIONS/ap". Files inside subfolders of the configuration folder get through. Only files in the configuration or users folder, or anywhere below them, should be refused.

Today the guard is `dbConfigPath.startsWith(prePath) || dbUsersPath.startsWith(prePath)`, a plain string-prefix test in the wrong direction. It asks whether the configuration path begins with the file's library path. So a file under "APPLICATIONS/app" counts as configuration just because its path is an ancestor of "APPLICATIONS/app/configuration". A partial name like "APPLICATIONS/ap" matches too. A file in "APPLICATIONS/app/configuration/sub" does not match, because the longer path is not a prefix of the shorter one. The existing comment even calls the ancestor case intended, so the comment has to be rewritten along with the check.

I'll flip the direction and test on path segments. A small static helper returns true when `prePath` equals the library path or starts with the library path followed by "/". That handles both the configuration path and the users path without repeating the logic. Adding the "/" stops sibling folders like "configuration2" from matching. The helper assumes the library paths have no trailing slash. If they ever do, the descendant test would stop matching and only exact equality would catch them, so that probably needs a look.

The warning text and the `isForce()` bypass stay as they are. Tests should cover:
- the exact configuration path and the exact users path, both refused;
- a nested subfolder, refused;
- the parent application folder, accepted;
- a sibling with a shared prefix, accepted;
- any configuration file when force is set, accepted.